The adapter that reads JSON null as an empty string does not compile. Its read and write methods call JsonReader and JsonWriter operations that throw a checked IOException, but they neither declare nor handle it. The build needs to pass, with the null-to-empty behaviour unchanged.

EmptyStringAdapter overrides TypeAdapter<String>. In read it calls reader.peek() and reader.nextNull(), and in write it calls out.value(value) and out.nullValue(). All of these throw IOException, which is a checked exception. Neither override declares it, so javac rejects the class. The abstract read and write in Gson's TypeAdapter already declare throws IOException. The simplest fix is to add that throws clause to both overrides and import java.io.IOException.

I could instead catch the exception inside each method and rethrow it as an unchecked one. That would hide real stream errors from Gson, which already expects IOException from adapters and reports it, so I am not doing that. The method bodies stay as they are: read still consumes the null token before returning. A test should check three things. A JSON null reads as "" and leaves the reader on the next token. A normal string reads back unchanged. Writing a null value produces JSON null.